Nothing checks what a list's field-option lookup returns. When someone configures columns for a form's default list, the options should be exactly that form's text fields, each with its id and name. A list id that doesn't exist should be refused with "表格不存在". Both behaviours need a regression test.

The getFieldOptions method on the ebuilderform_EbCommonListServiceImpl bean is reached through the generic call helper with a list id. It should return entries whose id is a field id and whose content is the field's label. As I understand the intent, only text-type fields qualify, so a NumberComponent field on the same form should be left out. An unknown list id should fail with the message "表格不存在". In this class I can set up a form with form, add fields with field, and get its list with defaultList, so the test can stay self-contained.

I'll build a form, "Boats", with one Text field ("Hull") and one NumberComponent field ("Length"). The test asserts that the ids are exactly the Hull field's id and the content is exactly "Hull", and it separately checks that Length's id does not appear. For the failure case I pass an id of 1, which probably does not exist as a list. I expect the call helper to wrap the service exception, so the assertion reads the cause's message rather than the top-level exception's.